The preferences repository no longer lines up with the shared mapper classes. Those mappers now take the concrete repository and read its context, which it keeps private. Its language read, language write and cloud-sync write also rely on small key helpers instead of the shared code. I want the repository to work with the mappers, so the language fallback is decided in one place.

Right now LocalDataRepositoryImpl keeps context and otherSharedPreferencesDataStore private. It writes the preferred language and the cloud sync state through setPreferredLanguageValue and setCloudSyncStateValue. The language read maps the raw value with mapToPreferredLanguageString on PrefKeys.preferredLanguageKey(context). PreferredLanguageMapper and PreferredThemeMapper now take a LocalDataRepositoryImpl, and the theme mapper reads repository.context. So the constructor properties have to be public. The class also has to implement LocalDataRepository3, and I'll check that interface still covers every override here. I'd rather call the mappers directly than keep a parallel extension. Two copies of the null-to-default language logic could drift apart.

For the read, I build PreferredLanguageMapper(this@LocalDataRepositoryImpl) and invoke it inside mapLatest. That lambda is suspending, so calling the suspend operator is fine. The mapper looks up stringPreferencesKey("preferredLanguageKey"), the same name PrefKeys.preferredLanguageKey uses. Keys compare by name, so both reach the same stored entry. The language write goes through SetPreferredLanguageSuspend. The cloud sync write sets stringPreferencesKey("cloudSyncState") inline. I still need to confirm every reader of that state uses exactly the name "cloudSyncState".

Tests should pin down three things:
- An unset language, or one after a failed read, still yields the mapper's non-null fallback.
- A value that has been written reads back unchanged.
- A cloud sync state that has been written is visible under that key.